When a brand-new vocabulary list is saved for the first time while a table cell is still being edited, that pending edit is lost. For example, a card's active checkbox being toggled ends up written with its old value. The first save of a new list should include whatever value is still in the cell editor, just as saves of existing lists already do, so nothing the user typed or toggled is silently dropped.

In VocabularyEditor's save path, the call to mytable.getTable().getCellEditor().stopCellEditing() sits inside the branch that runs only when the target file already exists, together with the backup. A list that has never been written skips that branch. Any cell still being edited is not committed, so getTableContent probably reads the stale model value. The stop-editing step has nothing to do with backups. I'll move it out of the exists check so it runs on every save, and keep the NullPointerException catch for when no editor is active. Leaving it tied to the backup is the bug. Duplicating it in an else branch would also work but buys nothing.

For the test, I'm extending the existing rename-then-first-save scenario. It adds a card "dog"/"Hund" and waits for the row "dog|Hund|true". Then, on the EDT, it opens the editor on column 2 and unchecks the box without committing. After saving, it asserts the whole file content, not just the header prefix. The expected line is "#{dog} : {Hund}", which shows the inactive state was captured.